The widget's remote-config setup refers to Firebase Remote Config and the Play Services task callbacks through unclear one-letter names such as com.google.firebase.b.a, e.a() and com.google.android.gms.d.a. These probably do not resolve against the published SDK, and nobody can tell from them what is being configured or fetched. The widget should use the public Remote Config and Task API by name, with unchanged behaviour: developer mode on, an immediate fetch, activation on success, and the "api" value read both before and after the fetch.

Today initRemoteConfig gets an instance through com.google.firebase.b.a.a() and builds settings with new e.a().a(true).a(). It applies them and reads "api" into apiKey. It then calls remoteConfig.a(0L), and its completion listener checks task.a(), calls remoteConfig.b() if that passes, and reads "api" again. The calls read as getInstance, a settings builder with developer mode enabled, setConfigSettings, getString, fetch with a zero cache expiration, addOnCompleteListener, isSuccessful and activateFetched. I will map each call one to one onto FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, OnCompleteListener and Task, with matching imports. The unclear names give no reason to trust them.

I am deliberately not changing behaviour while renaming. The widget keeps fetch(0L) and setDeveloperModeEnabled(true), although MainActivity's setupRemoteConfig uses a twelve-hour expiration and default settings. Aligning those is a separate decision. The timing stays the same too: a request URL built right after initRemoteConfig returns uses the last activated value. The callback reassigns apiKey whether or not the fetch succeeded, and it only calls activateFetched on success. The existing comment still describes this correctly.

The same renaming has to happen in MainActivity's setupRemoteConfig. The font registration in CustomFontClass and MainActivity.initViews also has to move to Typekit.getInstance, addNormal, addBold and createFromAsset. Other places probably use the same unclear names and still need a look. If the remote-config calls can be mocked, a test should check four things: fetch is called with 0L, activateFetched runs only when isSuccessful is true, apiKey is read once before the fetch, and apiKey is read again in the callback on both success and failure.